The app no longer compiles against the updated Precious/raace library. In that library, getAppScreenContents takes an extra trailing boolean, and the ScreenContentCallback preload hook now also delivers the MobileScreen. The grid screen module and the other screen-content callers need to build again. Their loading behaviour should stay the same, and nothing should crash if no request is pending.

GridScreenModule calls precious.getAppScreenContents and ends the call with the authManager.isAuthorized() flag. It also overrides onScreenPreload with a single list parameter. The library now expects one more boolean at the end of that call, and onScreenPreload now receives a MobileScreen<*>? as well. So the current override no longer matches the callback, and the call no longer matches the method. I'll pass false for the new boolean, the same value the Java presenters get. That should keep the current behaviour, though I still need to check what the flag means in the library. onScreenPreload stays a no-op here, so it only gains the nullable MobileScreen parameter and the import.

The top-level future is declared lateinit. Reading it before any request has been assigned throws, and cancel or stop paths can probably reach it in that state. I'll make it a nullable Future<*>? that starts as null. Every use of future then has to handle null, for example with safe calls, and I need to look at where it's cancelled. A test should check that stopping before any load doesn't throw, and that the grid still opens the first loaded row.